Converting between two distance-per-volume fuel units gives a wrong result for certain unit pairs. For example, 212 kilometres per litre comes out as the reciprocal of the right figure in miles per imperial gallon. The result should be 212 × 2.8248…, so that anyone comparing fuel economy gets a correct number.

Today calcFuelConsumption takes a value and a divisor chosen from the unit codes 1 to 8. It computes value ÷ divisor with the 200-digit context mc, and when invert_ratio is set it takes 1 ÷ that result, which equals divisor ÷ value. Inverting makes sense when going between a volume-per-distance unit and a distance-per-volume unit, because the quantities are reciprocal. Between two distance-per-volume units (codes 3 to 8) the relationship is linear, so divisor ÷ value is wrong for any pair flagged for inversion. For those pairs the divisor is really the factor the value should be multiplied by.

I won't rework the divisor tables. Instead I'll add an early return: when invert_ratio holds and both unitType_source and unitType_destination are above 2, return value.multiply(divisor, mc). Pairs involving codes 1 or 2 keep their current path unchanged. I'll also update the doc comment. A UI test should pin down that 212 km/l shows as 598.859 585 023 462 976 218 88 mi/gal (Imp).